The trends feed crashes when a post has no courseware attached. The share/courseware branch of the item view assumes every post carries courseware info and dereferences it, so a null value throws an exception and takes the list down. Such posts should render normally, just without a share title, courseware card or description, and the same should hold in every trends and personal-space list.

In XiaoXueTrendsAdapter's non-special branch, getView calls school.getSharingCourseWareInfo() and immediately reads getName(), getTag() and getDescription() on the result. Some posts probably arrive with no courseware object, and then the first of these reads throws a NullPointerException. A nested null check already exists inside the tag-1 block, but it sits after the getTag() call, so it never gets the chance to help. I am guarding each of the three reads where it happens. The name check treats null the same as an empty name and hides shareTtile. The tag check requires non-null before it compares to 1, so a null falls into the else branch. There the description check treats null as empty and hides shareContent and expand_collapse, while promoteLayout is already set GONE. The result is that a post without courseware shows no title, no card and no text, which is the behaviour asked for.

The same dereference pattern exists in XiaoXueTrendsSchoolAdapter, XiaoXuePersonalSpaceAdapter, YouErTrendsAdapter and MyTrendsAdapter, so each gets the identical guard. YouErTrendsAdapter also has a comment saying the info must be non-null, and that comment should be rewritten. A test should bind a post with null courseware info and confirm that nothing throws and that the title, card and description views all end up GONE.